The track details screen has no tests for its context menus or cart buttons. Adding and removing favourites from the tracks list and from the details view, sharing a track, playing it through another app, and the add-to-cart and view-cart buttons all go unchecked. "Play via another service" in the details context menu also seems not to do anything when chosen. I want that menu item to start the other app's search-and-play. I also want tests that pin down each of these actions: what they change, what they show, and which intents they fire.

TrackDetailsTest covers preview playback, next and previous, and playback errors. It has nothing for the long-press menus. The details fragment's context menu adds the favourites toggle in group 1 and "play via other service" in group 2. The tracks list offers favourites and share per row. The cart buttons sit on the details view. None of this is tested, and the item in group 2 is my main suspect for the broken behaviour.

My guess is that the details fragment only handles context items from group 1 when the menu callback fires. Group numbers are the usual way to tell which fragment a context item belongs to, because the activity hands the selection to every fragment. If so, an item in group 2 is either ignored by the details fragment or picked up by another fragment's handler. I still need to check how TrackDetailsFragment and the tracks fragment split the groups. Putting the item in group 1, next to the favourites toggle, should send it to the handler that builds the MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH intent. I could widen the handler's group check instead. That would risk taking selections meant for the tracks list, so moving the item into the group the fragment already owns is the smaller change.

For the tests I need a helper that works the way a long press does. A list row registers its context menu through its parent AbsListView, so for rows I call showContextMenuForChild. For the details view I call performLongClick. After idling, Robolectric's latest dialog is an AlertDialog whose ListView holds MenuItem entries. I find the one whose title matches the string resource and click it with the shadow's performItemClick. If no title matches, the helper fails with a clear message instead of clicking the wrong entry. I make it static and package-visible so other screen tests can reuse it.

The favourites test plays Techno, takes the second row ("Rivet"), adds it, and checks three things. The database has it, through the application's NDTDbAdapter and getAllFavorites. The row's inFavorites marker is VISIBLE. The savedFavorite toast appeared. Removing it must clear the entry and set the marker to GONE. I then repeat this on the details view for "Concrete Pulse". This checks that the menu title flips between add and remove, and that both views refresh their markers, not just the database.

The intents test reads each started activity in order. Share from the row is wrapped in a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SEND and the exact "Listening to … found with NDT" text with the product link. Share from the details view only needs a check on the text prefix. Play via other service must carry the artist and title as SearchManager.QUERY. Add to cart must open ACTION_VIEW on the track's product page. View cart only needs ACTION_VIEW.

There are some edge cases. The two share texts name different tracks (Rivet versus Concrete Pulse), which confirms each menu acts on its own track, not on whatever is playing. After each long press and each menu click I idle the looper so earlier dialogs and toasts don't leak into the next check. The test file needs new imports (SearchManager, Intent, MediaStore, AlertDialog, MenuItem, AbsListView, ListView, ShadowDialog, NDTDbAdapter, FavoriteData). The unused Fragment and Context imports can go.